The VIP top-up result screen no longer builds. The code that draws its pie charts, its fragment pager and its network failure callback refers to types and methods by short, unclear names: a parent class `k` with `a(int)`, and calls like `j(null)`, `h0`, `g0`, `c0`, `f.e_2` and `d.c.a.a.d.e_2`. None of these exist in the AndroidX, OkHttp or chart library APIs the project compiles against.

The screen should compile and behave as intended. That means the same chart styling, percentage labels, highlight reset, pager pages and dialog dismissal on failure, written so a maintainer can read it.

In this activity, the chart setup builds a `PieDataSet` from `PieEntry` values and a `PieData` from that set. Those names are fine. The calls made on them are not: `h0(0F)`, `g0(...)` and `c0(colors)` on the data set, and `j(null)` on the chart, both in the response handler and after each `setData`. The value formatter is created as `new d.c.a.a.d.e_2()`. The HTTP callback overrides `onFailure(f.e_2 ...)`. The pager adapter extends `androidx.fragment.app.k` and overrides `a(int)`. None of these resolve against the published libraries, so the file cannot compile, and it is hard to tell what each call was meant to do.

I can recover the intent from context. The first data-set call takes a zero and sits where slice spacing is set. The second takes 5 dp scaled by densityDpi / 160, which is the selection shift. The third takes the colour list. `j(null)` followed by `invalidate()` is the usual reset of highlighted values. The formatter on a pie of fractions is the percent formatter. The pager adapter that takes a `FragmentManager` and returns fragments by index is `FragmentPagerAdapter`, and the index method is `getItem`. The failure parameter is an OkHttp call. So the fix is to write `setSliceSpace`, `setSelectionShift`, `setColors`, `highlightValues(null)`, `PercentFormatter`, `okhttp3.Call`, `FragmentPagerAdapter` and `getItem`.

I considered adding imports for the formatter and the OkHttp call. Instead I'll use fully qualified names at the use sites. That keeps the edit local, and it avoids a clash: `Call` could collide with other names, and the neighbouring files already use the same qualified form for `PercentFormatter` and `Gson`. Only the `k` import changes to `FragmentPagerAdapter`, because the adapter class needs the simple name. I'll keep the single-argument `super(fm)` constructor. It is deprecated in newer AndroidX but still present, and changing it would alter lifecycle behaviour, which is outside this fix.

The numbers and ordering must not move. The selection shift stays at 5 times densityDpi / 160F in both chart builders. Slice space stays at 0. The colour lists keep their order: three colours in the online, machine and system chart, and two in the pay and present chart, matching the entry order. Value text size stays at 11 and the value text colour stays white. The centre text size stays at 14. The failure handler still dismisses the loading dialog only when it exists and is showing. `getItem` still returns `fragments.get(i)`; if the adapter is asked for a page before `fragments` holds all four, that path is unchanged and worth remembering.

This file is not alone. The VIP analysis, weighing cash sale and takeaway turnover activities have the same kind of broken calls and need the same treatment. Further statistics screens probably do too. I should also check that the `HttpCallback` interface declares `onFailure` with `okhttp3.Call`, because `@Override` fails otherwise. Other sibling files probably share the problem, so a project-wide search for `j(null)`, `h0(`, `extends k` and `f.e_2` is worthwhile.

Passing the build is the first check. Beyond that, a test should open this screen and confirm that both pie variants render slices in the listed colours with percent labels, that the pager serves four pages through `getItem`, that the centre text shows the formatted total, and that a failed request closes the loading dialog without crashing.